The analytics formatter no longer matches the current parking and extras models, so it fails to build. The bundles it sends for selected extras, upgrades and parking products need to read category names, product ids and current prices from the current fields.

BundleItemFormatter builds analytics bundles by reading model fields directly. For a category selection it takes extra.category.title. For an upgrade it takes upgrade.prices.price.amount. For a product it takes product.productId and product.prices.price.amount. The model classes appear to have been reshaped. The category probably exposes name rather than title, ParkingProduct exposes id, and the prices object exposes currentPrice. That leaves these references stale.

The fix is to point each reference at the current field: category.name, product.id and prices.currentPrice.amount in both the upgrade and product formatters. Upgrade still reads upgrade.productId, so it presumably keeps that field. Every bundle key stays as it is, and so do the Double and String conversions, so the analytics output schema does not change. I still need to check whether currentPrice means the price the user actually pays or just a similarly named field. Reporting the wrong amount would skew revenue events. A test should format a product and an upgrade with known values and assert the exact item_id, item_name, price and item_category values.